The preview-size log in CameraPreview's measuring code goes through `Timber.c`, which is not a logging call the project can rely on. The same pattern shows up across the app. These calls should become ordinary debug-level Timber logs so the project builds and the preview size is logged as intended.

During measuring, CameraPreview sets the measured dimension, reads the camera parameters, and logs the chosen preview width and height. Then it applies the preview size and flash mode. The log goes through `Timber.c`. That is probably not part of Timber's public API, which offers `d`, `i`, `w`, `e` and similar. So the call either fails to resolve or logs at an unclear level. The message is plain preview-size information, so debug level is the natural fit. I swap it for `Timber.d` with the same message and arguments. The parameter calls around it stay as they are, and it is not worth adding a custom Timber extension just to keep `c`.

Similar `Timber.c` calls in the video layout, child form, search and auth screens get the same treatment. Several other unclear single-letter calls in those files need to move to their named counterparts. The log still dereferences `mPreviewSize`, as the `setPreviewSize` call right after it does, so nothing changes for a null size. A check should confirm the module compiles and that measuring emits a debug log carrying the width and height.